The memorable-word check feature has two presenters whose names are easy to mix up: the flow-level presenter and the fragment's own presenter. The names should follow one consistent scheme, with the screen presenter's name reflecting the screen and the flow presenter clearly named as the flow's. That keeps bindings readable and stops a factory from wiring the wrong presenter.

CheckStateFactory exposes the flow presenter, today typed as MemorableWordCheckPresenter, under the HintProvider binding. It holds a Provider of that type, passes it through create and the constructor, and in provideCheckState hands the presenter to instance.provideFlowPresenterProvider. It then null-checks the presenter and returns it cast to HintProvider. Because the fragment-level presenter is taking the MemorableWordCheckPresenter name in the companion factory, the flow presenter has to move to MemorableWordCheckFlowPresenter. Otherwise this factory would point at the screen presenter, or fail to compile, depending on how the imports resolve. Renaming both types is better than qualifying names at each use site, which would keep the confusion.

Every occurrence in this factory must move together: the field, both constructor and create parameters, provideCheckState's parameter and the javadoc. The behaviour stays the same: a fresh resolution on each get(), the null check, and the cast. I still need to update CheckMemorableWordFlowModule's provideFlowPresenterProvider signature and probably any component wiring that names the flow presenter. A test should check that HintProvider resolves to the flow presenter instance and that a null presenter is still rejected.